The long-link and logging code keeps its config in misleadingly named static fields. The connector JSON lives in UserInfo2's "userToken", the log config in "userName", and the ws token in "userId". Readers misread what each value is. The fields should be named for what they hold, without changing behaviour.

Right now getLongLinkUrl parses the connector config with UserInfo2.getUserToken(). That value is actually the JSON of entity.getConnector(), which AppConfig stores after /student/config. It takes the first wss_addr_list entry, or returns null when the list is empty. The same misnaming runs through UserInfo2. The log service config sits in userName. The login ws_token sits in userId, and UserInfoHelper needs a comment to explain this. The cause is plain reuse of generic field names for unrelated data. I'd rather replace the holder with one whose getters are called getWsToken, getLogConfigJson and getConnectorJson. Adding comments next to each UserInfo2 call would not fix the misleading names.

Every reader and writer has to move together, or a value set under one name reads back as null under the other. That covers AppConfig, UserInfoHelper, LogDelegate, LongLinkImpl, WebSocketManagerImp, this method's Javadoc, and the LongLinkJobsTest token lookup. Any remaining UserInfo2 users elsewhere still need a look. A test should pin down that a ws token set at login reaches the long link unchanged. It should also check that the connector URL still resolves, and that null comes back before config arrives.